Preference access is spread across the app through a store class named PreferenceStore2. The "2" suffix is unclear and misleading, because it suggests a second store exists alongside it. Callers should use a single, plainly named PreferenceStore. Stored keys and behaviour must stay exactly the same.

SudokuUnlockActivity imports PreferenceStore2, keeps it in a prefs field, takes the singleton with getInstance() in its setup, and writes IS_FIRST as false. The same type shows up in many other callers: StartActivity, the slide screens, SettingFragment, WalletFragment, Navigator, CountdownTimer and others. Those callers use put, get, getString and getBoolean. This is a pure rename to PreferenceStore, so I only change the import, the field type and the getInstance() call. No keys or calls change. The activity still sets IS_FIRST to false.

The class declaration probably has to be renamed in the same step, and every remaining reference needs a search before I finish. A leftover reference breaks the build, and I should also check whether any old PreferenceStore that could clash still exists. This is the reason to rename the type everywhere at once rather than leave an alias. No new test is needed. A full compile plus a quick check that IS_FIRST and SUDOKO_PWD are still read correctly at startup is enough.